The profile status feed entry still refers to newsfeed holder views by names that the rest of the newsfeed code no longer uses, so it falls out of step with its sibling events such as the shared-video one. It should bind the same views with the same behaviour: the row and content area open the comment page, the status text gets no listener of its own, the title is highlighted only when detail text exists, and the share and comment actions keep working.

Today ProfileStatus sets the shared click listener on contentLayout and rootView, clears the listener on statusText, colours titleText with highlightColor only when getDetailText() is non-empty, and wires the share handler to shareButton and the comment handler to commentButton. The sibling events, like ProfileShareVideo, are moving to the names NewsfeedHolder now uses: itemView for the row, commentText for the highlighted title, repostLayout for share and quoteContainer for comment. So ProfileStatus probably needs the same mapping to stay consistent and to build. The status text becomes leftText. That name is unclear to me, so I still need to confirm in the holder that it is the same view.

I only want to change which holder field each call uses, not the behaviour. contentLayout keeps its name. The detail-text condition that matches buildBodyText stays as it is, and so do the listener bodies. I would not add a listener to the status text, since the comment says only the content area and the row open the comment page. A test should check that the file builds. It should also check that tapping the row or content opens comments, that the status text has no listener, that the title is highlighted only when detail text exists, and that share and comment still run their actions.